The feedback screen keeps its "正在提交..." progress dialog in a field called dialog2. The name says nothing about what the dialog is for, and other activities use the same name for unrelated dialogs, such as the sign-in dialog in MainActivity. Give the field in the suggestion screen a name that says it is the submit progress dialog, so the show and dismiss calls read clearly. Behaviour must stay exactly as it is.

In SuggestionActivity a single Dialog field, dialog2, is built in the init method through DialogBuildUtils with the ProgressDialog style and the message "正在提交...". It is set not to cancel on an outside touch. The click handler shows it once the content box is non-empty, and doForegroundTask of the ZDevAsyncExecutor dismisses it first thing. "dialog2" hints that a first dialog once existed, and none does here, so the name only adds noise. The same name sits in MainActivity for the sign-in dialog, which makes searching for it confusing. I'll rename it progressDialog because that describes its one job. I'm not introducing a helper or wrapper, because that would change structure for no gain.

The rename touches the declaration, the creation, the setCanceledOnTouchOutside call, show() in the click branch and dismiss() in doForegroundTask. I have to catch every use, or the class won't compile. The comments that mention the dialog don't use its name, so they can stay. MainActivity's dialog2 is being renamed separately to signInDialog. The two fields are private to their classes, so nothing crosses between them. No behaviour changes. A test would only need to confirm that the dialog still appears on a non-empty submit, stays up on an outside touch, and closes when the request finishes.